When the SDK is re-initialised while a screen is showing a live stream, for example after the device reports its network again, the reactive data source connection is replaced. The open screen's stream stays on the old connection and stops getting updates, so a live match detail screen freezes until it is reopened. An open stream should follow whichever connection is current and keep delivering data across a re-initialise.

Today `protoConnection` is an atomicfu `atomic<RSocket?>`. `requestStream` reads its value once when the flow is collected, throws if it is null, and then emits everything from that one connection's `requestStream`. When `SRSDK.connectReactiveDataSource` later puts a new RSocket into `protoConnection`, nothing tells the running collectors. They stay tied to the replaced connection, which is probably closed or idle, so the screen gets no more events. I want the connection holder to be observable, so I'm turning it into a `MutableStateFlow<RSocket?>`. Inside `requestStream` I'll use `filterNotNull().flatMapLatest`, which cancels the stream on the old socket and requests the same path again on the new one. I'm keeping the up-front null check so the caller still gets the same `IllegalStateException` when there is no connection at all, rather than a flow that silently waits. A null set later is filtered out, so the last stream simply keeps running until a real connection arrives. Resubscribing replays from the server's start for that path, and for playback that is probably what we want.

Other code that used the atomic API on `protoConnection`, such as `getAndSet`, `compareAndSet` or `lazySet`, still needs a look. `MutableStateFlow` supports `value` and `compareAndSet` but not every atomicfu method. The test should fire the network callback on the open details screen and check that the next live event still shows up afterwards.